Paging through contributors filtered by name does not behave reliably once the page starts after the first match and its size exceeds what remains. Asking for a later page must return matches from that position on, so clients that page through search results see the right people.

The contributors tests already cover name filters with wildcards, case sensitivity and a literal prefix, but every call starts at the beginning of the result list. Paging from an offset, especially with a count larger than the number of matches left, is never exercised. The related summary-page search shows the same need: a later start on a page big enough to hold everything. So this is probably a shared offset-and-count slicing problem in the service code. That code needs a look and a fix where the paged slice is taken, rather than a workaround in the REST layer.

In this test I add one call with nameFilter "j", startIndex 1 and count 5. Its first entry must be "John Roe", which ties the result to the second match in the service's ordering. The count deliberately runs past the end of the matches. That pins down that the page neither fails nor starts at the wrong element when it is truncated. I rely on the matching fixture data and its ordering staying stable.